SwitchMapper, the shared tag-based mapper in the UI layer, depends on a project-specific callback interface and on an ArgumentChecks string-concatenation helper that exist only to support this style of code. The mapper should be usable anywhere a plain Kotlin function from a value to a value is expected. Its output must stay the same, including the group label for a group with no members.

SwitchMapper currently implements ValueCallback and dispatches on tag inside a when, where every branch returns and tags above 28 fall to the else branch. Tag 22 builds a group label with ArgumentChecks.concat from the group name, ": ", and the formatted first member. When the group has no members, firstOrNull().orEmpty() supplies an empty string to formatNumber. Both ValueCallback and ArgumentChecks feel like scaffolding. Kotlin already has a function type, (Any?) -> Any?, and string concatenation does what concat does here, so I'll make the class implement that function type and write tag 22 with plain + concatenation. That lets me drop the ArgumentChecks import. The empty-member fallback stays as it is.

The invoke signature has to match the function type's operator invoke(Any?): Any?. I still need to check its declaration. Callers that hold a SwitchMapper as a ValueCallback, or pass it to APIs that take one, probably need to move to the function type, so the other files need a look. A test should pin tag 22 for a group with members and for an empty group (name followed by ": " and the formatted empty string). It should also confirm that an out-of-range tag still reaches the else branch.